On the profile setup screen, when height comes from Google Fit and the user measures in centimeters, the height label fails to format. It probably crashes instead of showing something like "180 cm". The height should display correctly so Google Fit onboarding works for metric users.

In the centimeters branch, the text comes from Localizer.getLocalizedString("[profile_setup_screen] Height: %.0f cm"). The code casts heightGoogleFit to double before String.format. The comment beside it assumes %.0f rejects an int. That premise is wrong: Localizer rewrites %.0f into %d. So the real format string expects an integer and gets a double, and String.format probably throws IllegalFormatConversionException. The fix is to pass the int as it is and rewrite the comment so nobody adds the cast back. I keep the key text unchanged because it is the lookup key. Renaming it to say %d would probably mean touching every translation entry.

The feet branch is a separate edge case. It formats heightGoogleFit * 0.032808399, a double, against a %.1f key. I still need to check that Localizer leaves %.1f alone. A Robolectric test should set centimeters, feed a Google Fit height of 180 and assert the label reads "180 cm". Resetting singletons through AppState keeps a cached Localizer from leaking between tests.